In the event list, a recycled row can end up showing the wrong owner's profile picture. This happens when an earlier asynchronous image-URL lookup replies after the row has been rebound to another event. Each row should only ever display the picture of the owner it currently shows.

Right now the binding in EventViewHolder first loads the placeholder into userImage so a recycled row never briefly shows the old picture. Then it calls FirestoreRepository.getProfileImageUrl with event.ownerId. The success callback loads the returned uri into whatever userImage is at that moment, with no check. If the row scrolled away and was rebound before the reply came back, the stale uri overwrites the new owner's image. The failure callback does nothing, so the placeholder stays on error, and that part is fine.

The cheapest fix is to mark the view with the owner it is currently bound to by setting userImage's tag to event.ownerId during bind. In the callback, I apply the result only if the tag still equals the captured ownerId. Comparing owner ids rather than event identity has a side effect. Two events from the same owner sharing a recycled row will accept either reply, which is harmless because the picture is the same. The comment above the lookup needs updating to match. A test should rebind a holder to a different owner before the first lookup completes and check that the late reply leaves the image alone.